The tests for the vehicle registration screen only cover the launch that ActivationActivity makes, with no extras. The screen is also opened with extras that it passes on to the next step, and that path, including how a failed registration is shown to the user, has no coverage. That path needs pinning down so later changes to the screen or its callers do not silently break it.

Today RegisterVehicleActivityTest builds the screen the way ActivationActivity opens it, with no extras. Its last case checks that a successful registration finishes the screen with Activity.RESULT_OK. Nothing exercises the launch that carries extras meant to be handed on, and nothing checks what the user sees when something goes wrong. I want the class comment to say it covers both launches, so a reader knows the file is the place for either.

For the extras path, the checks are mostly negative ones: a value that should not be set, a flag that should stay false, and a failure surfaced as a dialog. So I need assertFalse and assertNull besides the existing asserts. I also need ShadowDialog to catch the latest dialog and MessageOverlay, which is probably what the screen uses to show messages; I still need to confirm how it is raised. The same BackendStub and BusProbe setup should serve, so I can reuse the waiting and looper idling the file already has. I will not add a separate test class for this. A test should fix which extras reach the next screen, that the result code is right on success, and that a backend failure shows a message and does not finish the screen.